The wallet job tests tap the "Pay Now" button directly through its view reference, even when a real user could not see or reach it on screen. The payment tests should only press what a user could actually reach, so they stop passing on buttons that are hidden or scrolled off-screen.

Right now WalletJobsTest looks up btnPayNow on each wallet screen and calls performClick on it directly. That fires the listener whether or not the button is laid out, visible, or scrolled into view. So a test can pass when a user could never tap the button. The same tests then check the "Congratulations!" heading and the balance-shortfall dialog message, and those checks only mean something if the tap was one a user could make.

I'm routing these taps through Screens.reach, a shared helper used across the payment suite: WalletRefillTest, PaymentJobsTest, and the mode-grid tap in Pay all go through it. I'm not adding a local visibility check here, because the rule should live in one place. Both taps need the wrap: the second order paid first, then the first order that hits the balance error. What I still need to confirm is that reach scrolls the button into view, or fails clearly, on the fragment layouts. If it does, the existing heading and dialog assertions pin the behaviour down without any change.